The Robolectric UI tests each pull wait-and-capture helpers from whichever fixture they happen to use. People, WalletAccount and GamePlayer each expose their own idleUntil or nextStarted, and People's nextStarted needs the activity passed in. We want one shared place for these helpers so that every test waits and captures started intents the same way.

Right now PersonInformationActTest statically imports idleUntil from People and calls People.nextStarted(page) to get the intent fired by tapping the message button and the right topbar button. Other tests do the same with WalletAccount or GamePlayer copies. Because People.nextStarted takes an activity, each caller has to know which activity launched the intent. That is awkward when the launch comes from a popup or a fragment inside MainActivity. I'm moving these generic helpers to basic.common.login.LoginAccount, which the tests already build on for sign-in. There, nextStarted takes no argument and probably reads the most recently started activity from the application shadow. That also fits the GameFragmentTest usage, which already calls nextStarted() bare.

In this file the change is small. I swap the static idleUntil import to LoginAccount, add the LoginAccount import, and replace both People.nextStarted(page) calls with LoginAccount.nextStarted(). person, store, texts and tapRight stay on People. One thing to check is that the application-wide queue does not hand back an older intent left over from setup. The assertions on the ChatCoverDetailAct class name with showAccountId, and on SettingFriendAct with showCloudContact, would catch any mix-up in ordering.